The comment reply screen no longer builds against the app's current core, networking, event-bus and list libraries. It still calls old helper, toast, size, HTTP and adapter APIs. Some of its overrides and field writes use names the current base classes and models don't have, and its event-bus calls don't match the library's public methods. I'd like the screen ported to the current APIs without changing its behaviour: paging replies, loading remark records, deleting a reply, inserting a new reply under its target, and the title badge on each row. This matters because the end-to-end comment tests need to open and use this page.

Right now the reply activity is written against an older set of interfaces. Its network calls are typed as Call2 and the services are obtained through getService. The remark-record query goes through RetrofitHttp with an HttpCallback whose onResponse receives an HttpResponse. Toasts go through ToastHelper and padding is computed with SizeUtils.dpToPx. The EventBus calls are the unclear single-letter forms b().c, b().e and b().f. The adapter is asked for getCount, and the page uses addChild, attachChildWithId and getHostController. None of that lines up with what the rest of the project now uses. UnionSettingActivity, for example, already uses retrofit's create and ToastUtils from the dialog package.

The fix is a straight port with no redesign. The calls become retrofit2.Call and retrofit2.Response, and services come from create. The remark query moves to CacheRequest with a RequestCallback. That callback's success method is onSuccess(Call, Response), and its onFailure takes only the call and a Throwable, so I keep reading response.body() and checking result == 0 as before. The delete and reply requests stay on RetrofitCacheHttp with CacheMode.NetworkOnly and a ResultListener; only the Call type in the listener signatures changes. EventBus becomes getDefault().register, unregister and post. Registration still happens in onCreate and unregistration in onDestroy, and the delete path still posts a CommentItem(2,2,topicId,info) with nickname carrying the parent id before it removes the row.

The adapter and fragment overrides need the most care. The base list fragment no longer exposes reportComment(Context,int) and replyComment(int). Both checks now live under ensureLogin, as two overloads with the same parameter lists. I keep the early return when super refuses, so a signed-out user still doesn't reach OpenSDK or the reply flow. I'll still check that the two overloads really map onto report and reply in the base class. The load-more responder is now attached with addListener, and the reply panel takes the app id through setAppId. The parse of appId keeps its try/catch, so a missing or non-numeric value still leaves appId at -1, and the remark query still falls back to 103.

The model fields have moved as well. The remark action goes into item.mode instead of remarkAction. In the title-badge block, the icon height now goes into meta.page and the title value into meta.size, while author, total, status, cursor and score keep their slots. This has to happen in both places the badge is built, for the parent and for each reply. A mismatch there would quietly scramble badge sizes rather than fail to compile, so I'll confirm against whatever reads meta in the row binder. Scrolling after an insert goes through getRecyclerView instead of getListNode.

Paging is unchanged. rstart is the current item count, which still includes the parent at position 0, and rend is ten more. The parent is built only when getItemCount() is 0, and any failed or empty page still finishes the activity. A new reply still goes at replyTarget.position + 1, or at 1 when there is no target.

A test should open the reply page for a comment that has replies from the backend. It should check that the parent and its replies are listed, and that deleting the user's own reply removes it from the list and from the backend store. The comment-dialog test already posts a reply through the edit page, so asserting that the reply then shows on this page covers the insert path.